ScActivity is hard to read: the message callback has meaningless parameter names, the file-reading buffer is misleadingly called "format", and the page count goes through a needless conversion. The screen should read clearly while behaving exactly as it does now.

ScActivity overrides OnMessageResponse with parameters named paramString1 and paramString2. The body is empty, so renaming them to key and value only makes the callback easier to understand. In the method that reads the local file, the byte array sized from fis.available() is called format, which wrongly suggests a format string. I'll name it buffer and keep the single read, the close and the UTF-8 decode as they are. In the response handler, TOTAL_COUNTER is set from Integer.valueOf(bean.getCountPage()). getCountPage probably already returns an int, so the wrapper just boxes the value and unboxes it again. I need to check its return type. If it returns a String, dropping the wrapper would not compile, and the conversion has to stay.

Nothing else in the file should change, and these names are private to this screen. The same tidy-up is worth doing alongside this one: cxlistBean becomes cxmodelBean in CxActivity, and staff1 becomes staff in ZhaoHuiPwdActivity. CxActivity also calls super.convert twice, and the duplicate call should go. The behaviour is meant to stay identical. A test should confirm that the list loads from the local file, that TOTAL_COUNTER matches the page count, and that the empty-data toast still shows.